When a user shares a gallery picture that cannot be downloaded, the progress dialog stays up with no feedback, so the screen appears stuck. When a permission request on the gallery picture screen is interrupted and returns no results, the screen should treat it as a refusal and show the usual permission message. Both paths need test coverage.

In the share helper, the image loading listener only handles the completion path. There it shows the general error toast if the bitmap is unusable and dismisses the progress dialog. If the download itself fails, nothing reacts, and the dialog waits forever. I'm adding an onLoadingFailed override that shows the same error_general_message toast and dismisses the dialog when it is still showing and the activity isn't finishing. It mirrors the completion branch instead of adding a timeout, because the loader already reports failure. On the permission side, I suspect the gallery activity's onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers empty arrays, which probably throws or gets mistaken for a grant. I'll check that handler for both request codes and treat empty results as not granted.

In the photo upload test, I point _pictureUrl at a picture under the test domain that can't be loaded, click action_share, wait for the error toast, and assert that ShadowDialog's latest dialog is no longer showing. Then I call onRequestPermissionsResult with empty arrays for codes 10 and 20. I reset the toast before each call, so each check only sees its own toast, and expect permission_request_mediaPickerDialog_message both times.